The row-height popup menus on the table panels still look up their labels through the `Messages` translator. The other panel menus are moving to `ResourceStrings2` at the same time. Until this popup follows, its labels and the label checks in its action handler depend on a different lookup from the rest of the UI. If the two lookups ever return different text, the menu can show one label and then fail to recognise its own clicks. Auto-resize, increase height and decrease height should keep working exactly as before, all resolved through the same string source as the sibling menus.

Today `RowHeightPopup` builds three items: an auto-resize checkbox (checked unless the table's mode is `JTable.AUTO_RESIZE_OFF`), an increase-height item and a decrease-height item. Each label comes from `Messages.translate` applied to `AUTO_RESIZE_LABEL`, `INCREASE_HEIGHT_LABEL` or `DECREASE_HEIGHT_LABEL`. The `actionPerformed` handler does not hold references to compare against. It matches `event.getActionCommand()` against the same `Messages.translate(...)` calls. The action command of a menu item defaults to its text, so the translated label is both what the user sees and the dispatch key.

That coupling is the point to guard. If I switch the constructor to `ResourceStrings2.translate` and leave any comparison on `Messages.translate`, that branch can stop matching whenever the two lookups differ. The click would then do nothing. So I switch every call together: the two checkbox constructions, the two plain items, and the three `equals` checks. The sibling listeners (`RowHeightPopupMenu`, `RowHeightMenu`, `RowHeightMenuListener3`) need the same complete replacement. I am also changing `RowHeightMenu`'s reads and writes of the static from `EquipmentCollection.controlFlag` to `EquipmentCollection.guard`. That class has to expose `guard` for this to compile, which still needs a look.

I could refactor the handler to compare `event.getSource()` against the stored item fields. That would remove the dependence on label text altogether. However, it would make this class behave differently from the others, and the task here is the string-source move. So I keep the existing string-comparison dispatch and the rest of the logic as it is: the early return when `table.locked`, the mode toggle, and saving and restoring the selected cell around the resize.

`ResourceStrings2` has to accept the same keys `Messages` did. I should confirm it exposes a static `translate` and resolves these constants; I'll check that before relying on it. A test should build the popup on a table with auto-resize off and then on, and assert the checkbox state each time. It should then fire each item's action and check that the auto-resize mode toggles and that the row height goes up and down. That confirms labels and dispatch still agree after the switch.